Each start class (SmartStart, SplashStart, TurboStart, Q1Start and others) has its own copy of the main-method code that runs its Robolectric class through JUnit, prints failure traces and exits with the result. These copies have already drifted apart. I want one shared way to run a start outside `mvn test`, so the behavior stays the same everywhere.

Today SmartStart.main builds a JUnitCore, runs Screen.class, prints each failure's trace and calls System.exit with 0 on success and 1 otherwise. DemoStart.main does the same thing, and so do SplashStart and TurboStart. Q1Start does it with a forEach lambda, so the copies already differ in form. DemoStart is the natural home because SmartStart already imports com.cyreza.demo.DemoStart. I'll pull its body into a public static run(Class<?>) and have DemoStart.main call run(Screen.class). A base class or a shared test rule would be heavier and wouldn't fit the static main entry points.

In SmartStart, main becomes DemoStart.run(Screen.class), and the JUnitCore, Result and Failure imports go. TurboStart and Q1Start have to import DemoStart. SplashStart's imports still need checking, since it may not import DemoStart yet. The exit-code rule must stay exactly as it is, because scripts probably depend on it. A check should confirm that a failing start still prints its traces and exits with 1.